The chat list adapter calls the image-loading builder through unclear short names (a, a_9, a_8, a_7). It also calls the row-click callback by a name that the shared click interface probably no longer uses. Both should use the readable loader methods and the current callback name, so the adapter builds again and stays in step with the other list adapters. Avatars and click behaviour must not change.

In getView, the adapter picks an avatar source. If avatarUrl equals "", it loads the bundled drawable at avatarIndex from avatarArray with f.b(new v(12)). Otherwise, including when avatarUrl is null, it loads the URL with a c.c.a.c.g built from c.c.a.c.d.a.g and v(12). Both paths fall back to R.drawable.ic_error and target holder.avatar. The chains are written as a, a_9 or a_7, a_8 and a. I switch these to load, apply, transform, error and into, keeping the same arguments in the same order, so only the method names change. The day, month, task and top-players adapters get the same switch. In this file I keep avatarUrl, avatarIndex and name, because those field names are not part of this change. The holder's onClick also has to call the listener's callback by its current name, onAction, instead of onItemClick.

A test should check four things. An empty avatarUrl loads the bundled drawable. A non-empty or null one goes to the URL path. A failed load shows ic_error. A click passes the view and position to the listener, and does nothing when the listener is null.